In PreferRemoteFetchPolicy, the parameter of `fetch` is called `boost`. That name does not say what it means, and other fetch policies such as NormalFetchPolicy already call the same flag `async`. It should get the name that matches its meaning and those other policies, so readers don't misread its purpose. Behaviour must stay exactly the same.

In `PreferRemoteFetchPolicy.fetch`, the boolean `boost` controls two things. After fresh data arrives from the network it triggers `Thread.yield()`, and when there is no network connection it triggers a `Thread.sleep(400L)`. Both only make sense when the fetch runs off the calling thread, so the flag really says whether the fetch is asynchronous. NormalFetchPolicy overrides the same method with the parameter named `async`. The mismatch is just naming left over in this one override, and it makes the two policies harder to compare.

I'm renaming only the parameter and its uses inside this method. Java ignores parameter names when matching overrides, so callers and the base `FetchPolicy` signature are unaffected, and the base declaration probably already uses `async`. I'm leaving the conditions, the yield, the sleep, and the log messages untouched. No new test is needed. The existing behaviour, yielding only when `async` is true and the 400 ms wait when there is no network, should stay covered, and a compile check confirms the override still binds.